On the wave velocity–frequency–wavelength screen, some inputs give no answer. If I pick kilohertz in the frequency unit list and press the button, the result line stays blank or keeps the old value. Hertz and megahertz work. The velocity unit list also looks wrong, because the speed units seem to land on the frequency selector instead. I want every unit the lists offer to give a result: velocity from frequency and wavelength, frequency from velocity and wavelength, and wavelength from velocity and frequency. These cases should be covered by screen-level tests so they don't break again unnoticed.

The click listener reads the three text fields and works out which one is empty. It then picks one of three branches: velocity, frequency or wavelength. Each branch reads the unit spinners and turns their text into factors. It does this with a hash comparison followed by an exact string check. For frequency, a hash of 2354 ("Hz") keeps a factor of 1 and 76351 ("MHz") is the megahertz case. Anything else has to match 105181 together with the literal "kHz" to get 1000, or the method simply returns. The whole body sits inside a catch of Exception that is ignored. So a mismatch or a parse error leaves the earlier result text on screen with no hint of what went wrong.

That silent return is the cause of the kilohertz symptom. The frequency unit list probably spells the entry "KHz" with a capital K, which I still need to confirm in the array resource. That string hashes to 74429, not 105181, so both the velocity branch and the wavelength branch bail out before writing anything. Accepting both spellings is one option, and so is lowercasing the spinner text first. I'd rather match exactly what the list offers. That way the hash and the literal stay a single pair, as the comment above the check asks. In both places where frequency units are decoded, I'll change the hash to 74429 and the literal to "KHz" together. If only one of the two changes, the branch is still dead.

The wrong-list symptom comes from the activity's setup. The speed-units adapter is attached to vfrelationwaves_funits, but it belongs on vfrelationwaves_vunits. While it sits there, the frequency spinner shows speed labels, and none of them pass the frequency checks. The velocity spinner then probably has no adapter at all. getSelectedItem() on it would return null, and toString() would throw into the swallowed catch. So I'll point that adapter at vfrelationwaves_vunits. I also still need to look at how the frequency spinner gets its own list.

The listener calls activity._$_findCachedViewById everywhere. The activity's lookup, already used in its own setup, is findCachedView. I'll change every call in the listener to use findCachedView. Then both classes go through one lookup, and the listener probably compiles against the activity as it stands. This touches every branch, but it only renames calls. No view id or result string changes.

Some edge cases stay as they are. A zero wavelength or zero frequency still gives Infinity or NaN text, because no exception is thrown there. Entering all three values, or only one, still produces no output. An unknown unit still returns quietly. I'm not changing any of that here. The point is that the units the lists actually offer must reach the arithmetic.

The tests should drive the real screen, so Robolectric fits. A small helper can open the activity, type into the three fields, pick the two unit spinners by label and click vfrelationwaves_b. One test should check that 340 Hz with a wavelength of 1 gives the label "V:" and "340.0m/s". Another should check that 340 m/s with a wavelength of 1 gives "f:" and "340.0Hz". The key test picks "KHz" with a frequency of 1 and a wavelength of 1 and expects "1000.0m/s". It fails today because of the silent return. Picking by label also confirms that the velocity spinner really offers "m/s", which covers the adapter fix.